The app's network request helper is hard to work with. It lives under a package that makes it look like part of Google Play services internals, and its class, method and field names say nothing about what they do. Reading the chat broadcast receiver or the cashback and point screens, you cannot tell which call adds a form parameter, which one posts to a PHP endpoint, or which one sends a chat message. We want this helper to have a clear home and descriptive names throughout, with every request behaving exactly as it does now.

In the broadcast receiver, requests are built with `f1_2`, imported from `com.google.android.gms.internal.measurement`. One constructor, `(activity, 24)`, makes a request object. Another, `(7)`, makes a parameter bag that `h(key, value)` fills. `W(endpoint, params, handler)` posts to a script such as `chatProc.php`. `d0(...)` sends a chat message. The field `b` is cast to `Context` so that `MessageFormatter.addDeviceParams` can attach `app_version` and `uuid`. The code works, but the package suggests a Play services class, and the one- and two-letter names hide the intent. That is what makes these call sites hard to review.

I want a plain rename with no wrapper and no new abstraction. The class moves to `app.network.ApiClient`. `h` becomes `add`, `W` becomes `postForm`, `d0` becomes `sendChatMessage`, and `b` becomes `context`. A facade over the old class would leave the misleading type in place and add a second name for the same thing. A rename keeps the runtime behaviour identical. I leave the integer constructor arguments 24 and 7 alone. I only know that one builds a request and the other a parameter map, and guessing at constants could change behaviour. The same goes for the arguments to the chat-message call ("text", "no", the message, and an empty string): they stay exactly as they are.

The class still plays two roles, request and parameter container, depending on the constructor. That stays as it is. What must not move is the parameter order and keys: `type`, `appid`, `auth_key`, `myId`, `lang`, then the device params. The endpoint names and the callbacks (`DelegateHandler`, `MainTarget`) must not change either.

Every caller has to switch in the same step or the build breaks. That includes `DialogClickListener`, `CashbackHistoryActivity`, `CashbackAgreeActivity` and `PointHistoryActivity`, plus probably other users of `f1_2` that I still need to search for. The same pass renames `s0_2` to `app.ui.EndlessScrollListener` in the point history screen. A test should capture what the read-count refresh posts to `chatProc.php` and assert the same keys and values as before. It should also check that the video and audio refusal paths still send a text message to the peer before the charge dialog is shown.